Tests that start the flavour keyboard cannot exercise anything the keyboard opens as a dialog, such as the text-shortcut picker behind its shortcut button. The test host should bring the keyboard up fully shown, so a test can press that button, confirm the picker, and check the typed text.

The helper that starts the keyboard builds the service and reflectively calls its start-input method with our connection and editor info. It then calls onStartInputView and idles. The input window itself is never given a window token and never shown. In a real device the system supplies both. Here, a dialog that the keyboard opens from its own window probably has no valid parent, so it fails or never becomes the latest dialog that ShadowAlertDialog reports. Reaching the real attach path through the input-method binder would mean much more setup. Instead, I look up setToken(IBinder) on the window's own class, make it accessible, and pass it a fresh Binder. Then I call show(), still before the final idle so pending posts run. One catch: getDeclaredMethod only searches the window's exact runtime class, so a subclass that does not declare setToken itself would break this.

The test-application reset of the stdio client and Bluetooth statics goes with this change, so each test starts the keyboard cleanly. A test should build two shortcuts on the list screen, then edit, check and delete entries so one shortcut remains. It should start the keyboard, press its shortcut button and confirm the dialog. After advancing the main looper 400 ms, it should assert that the field holds the chosen text.